On the withdrawal/pay password screen, when setting or resetting the pay password fails with a network or server error, the user cannot submit again. The screen stays stuck as if a request were still running until it is reopened. Also, the timer that pops up the soft keyboard on entry is never released after it has done its job. Failed submissions should allow a retry, and the keyboard timer should be cleaned up after use.

Both submit paths, resetPayPassword and setPayPassword, subscribe with an ApiObserver and rely on a `requesting` flag to block duplicate submissions. It is probably set to true before the call and cleared on success. When the call errors, nothing clears it, so later taps are ignored. I'll override onError in both anonymous observers to set `requesting = false` and then call super.onError(e), so the base class still shows its usual error handling. Putting the reset in each observer rather than changing ApiObserver keeps the fix local to this screen. Other screens may use different flags, and that needs a separate look. I should also check whether onSuccess clears the flag on every branch, including a non-success result code.

For the keyboard, the code creates a Timer and schedules a one-shot TimerTask after 250 ms that calls showSoftInput. A Timer keeps its background thread alive until it is cancelled. So I'll make the local `final` and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish. A test should pin that a failed set or reset lets the user submit again, and that a successful first submit still behaves as before.